Several helpers in our utility class misbehave, and together they produce wrong ages, wrong update decisions, broken image downloads and hung requests.

A birth date with a two-digit year such as "03/15/40" is read as a future year, so the age comes out wrong. Version comparison treats "10" as lower than "9". `protectSpecialCharacters` leaves "<" unchanged. Image URLs that carry query parameters fail to load. The HTTPS download path ignores its 20-second timeouts.

Each helper should do what its name and comments promise: birth years fall in the past, numeric version parts compare as numbers, "<" is escaped, URLs are fetched as given, and every request honours the timeout.

The age helper parses with a plain `SimpleDateFormat("MM/dd/yy")`. By default that format places two-digit years from 80 years before to 20 years after the moment of parsing, so a year like "40" lands in the future, and a future birth date gives a nonsense age. A birth date is always in the past, so I move the window to the 100 years before now by calling `set2DigitYearStart` with a Calendar set back 100 years. A hand-written correction after parsing would also work, but it duplicates what the format already supports. At the boundary, a date a full century old resolves to the current century instead, which is acceptable for birth dates. I also update the comment so it matches the new window.

The version comparison splits both versions and compares the shared segments as strings, so "10" sorts below "9". I compare a pair of segments as numbers when both consist only of digits, and keep the string comparison for anything else, such as "rc1". Segments that are not shared stay ignored, so "1.2" and "1.2.5" are still equal, as the existing comment says. One edge case remains: a digit-only segment too long for a Long makes `Long.valueOf` throw. Real versions won't hit that, but it is worth knowing.

`protectSpecialCharacters` replaces "<" with "<", which does nothing. It should produce "&lt;". In the image-loading path, `TextUtils.htmlEncode` is applied to the URL before it is passed to `new URL`. That HTML encoding turns "&" in a query string into "&amp;", so the server receives a different URL. HTML encoding has no place in building a URL, so I pass `sourceURL` through unchanged and drop the now-unused import. If some caller relied on that encoding for unusual characters, it would need proper URL encoding instead, so callers probably deserve a look.

In the HTTPS branch of the download method, `getInputStream()` runs before `setConnectTimeout` and `setReadTimeout`. By then the connection has already been made, so the 20000 ms limits have no effect on it. The fix is to set both timeouts first, matching the plain HTTP branch.

Tests should cover:
- "03/15/90" resolves to 1990 and "03/15/40" to 1940.
- "1.10" compares above "1.9".
- Mixed segments still compare as strings.
- "a<b" becomes "a&lt;b".